The synchronization helpers in CSynchronizationUtils are generic: they add or remove periodic sync for any authority and interval the caller passes in. Their parameter names still say "tickets for course" (ticketForCourseSyncAuthority, ticketsForCourseSyncFrequencyInSeconds, ticketsForCourseSyncTimeIntervalInSeconds). That suggests the helpers only work for one kind of data, and anyone reusing them for another authority has to second-guess them. The parameters should have neutral names that describe what they are, a sync authority and a sync interval, while behaviour stays exactly as it is. This is a readability cleanup with no functional change.

Right now the class wires an account and an authority into Android's sync machinery. addTicketSynchronization marks the authority syncable and automatic, then delegates to addPeriodicSyncFroyoUp with a frequency in seconds. The two removeTicketSynchronization overloads disable automatic sync, set syncable to 0 and remove the periodic sync. The overload that takes a CUserData first turns it into an Account through COnboardAuthenticatorHelper.accountFrom. The alarm-based helpers, addPeriodicSyncEclairDown and removePeriodicSyncEclairDown, schedule or cancel a PendingIntent for CSyncEclairReceiver, and they key operationMap by the authority string.

None of these bodies depends on the authority being for course tickets. They pass the string and the number straight through. The course-specific parameter names are just leftovers from the first use, and they mislead callers. They are also inconsistent: addTicketSynchronization and addPeriodicSyncEclairDown already call the authority syncAuthority, while the remove paths call it ticketForCourseSyncAuthority.

I'll rename the parameters only. The authority becomes syncAuthority everywhere, which matches the name the add paths already use. The frequency parameter becomes syncFrequencyInSeconds, and the Eclair interval becomes syncTimeIntervalInSeconds. I'll keep the "InSeconds" suffix because addPeriodicSyncEclairDown multiplies by 1000 to get milliseconds, and the unit matters to readers. The method names themselves also carry "Ticket", and I could rename those too. That would affect public API (removeTicketSynchronization is public), and callers elsewhere probably depend on it, so I'm leaving method names alone. Parameter names are not part of Java's binary or source interface, so this change cannot break callers.

Some details need care. In the CUserData-taking overload, the renamed parameter has to be forwarded to the Account overload under the new name. In removePeriodicSyncEclairDown, both the operationMap.get and the operationMap.remove must use the same renamed variable. Otherwise the lookup and the removal could diverge, and that would only become a compile error if the old name disappeared entirely. The multiplication by 1000 and the put into the intent extras stay identical. The only thing that changes is the identifier feeding them.

Nothing else in the project should need editing, because Java call sites don't use parameter names. Javadoc @param tags might reference the old names and are worth a quick look. The visible Javadoc for the CUserData overload lists only applicationContext and cUserData, so it doesn't mention the authority parameter. Any comment elsewhere that mentions the old names still needs a check.

For testing, behaviour should be pinned to what it is today. A test would call the add path with a given authority and interval and confirm that the periodic sync is registered for that authority at that frequency. It would also confirm the authority is syncable and automatic. The remove path should leave the authority non-syncable, non-automatic and without periodic syncs. For the alarm path, scheduling and then removing an authority should cancel the stored PendingIntent and clear its operationMap entry. Removing an authority that was never scheduled should do nothing.